Tapping a file-category tile on the choose-file screen does nothing today: the tile is meant to toggle its selection, but the fragment never receives the tap. Tiles should toggle when tapped, so the user can pick which categories to scan and the "anything selected" state stays correct.

The fragment keeps its page items and publishes `viewModel.selectionState` from `items.any { it.selected }`. But the tile click is dispatched through a shared `MultiLambda`, and the fragment does not implement `MultiLambda.Receiver`, so the tap has nowhere to land. I'll make the fragment a receiver and handle kind 11, where the target is the page's `ArrayList<FeatureItem>` and the argument is the tapped `ListItemModel`. I find the item's index by matching `id`, and hand the work to `ToggleItemCoroutine` on `viewLifecycleOwner.lifecycleScope`. That keeps the toggle and the selection-state refresh in one existing routine and avoids copying that logic here.

The edge case is an argument that is not a `FeatureItem`, or whose id no longer matches any item. Then the index is -1 and I do nothing. I use the view lifecycle so the work stops with the view. I don't check `kind` yet; whether other kinds can reach this receiver still needs a look. A test should check that tapping a tile flips its selection and updates `selectionState`, and that an unknown item is ignored.